Dialog titles, button labels and progress titles get a command's user-facing name through several different CommandId accessors: getText, getLabel, getMenuLabel and getTitle. Which one a caller uses is arbitrary, and the text can differ between them. Every such caller should use one consistent display name, so titles match across the UI.

In this dialog, the constructor's title falls back to CommandId.PROGRAM_CONFIG_MEMORY.getText(true) when the dialog is in neither edit nor add mode. The nested task's getTitle returns the same call. Elsewhere the same command is titled with getLabel(true) in AddCfgMemAction, so one command's name reaches the user through two accessors. Other dialogs mix getMenuLabel and getTitle as well. I want one accessor, getDisplayName(true), everywhere a command name is shown as a title or label. Keeping getText and aliasing the others to it would leave callers free to keep diverging.

The true argument keeps its meaning. I still need to confirm what it controls in the new accessor; probably it is the plain-text or mnemonic-stripped form. EDIT_TITLE and ADD_TITLE stay untouched. Every caller of the old accessors across the project needs updating, not just the ones here. A test should check that getDisplayName(true) for PROGRAM_CONFIG_MEMORY gives the same string in this dialog's title, in its task title and in AddCfgMemAction.